Two tests in ResponseUtilsTest have names ending in "_RussianCharacters", yet they pass the Chinese string "编辑器" to the download helpers. The misleading names make a failure harder to understand. Rename the tests so each name matches the characters it actually uses.

Right now testPromptDownloadUTF8Encoded_RussianCharacters and testPromptDownload_RussianCharacters call ResponseUtils.promptDownloadUTF8Encoded and ResponseUtils.promptDownload with the content "编辑器" and the file name "SomeFileName". That content is Chinese, not Cyrillic. The suffix was probably copied from an earlier test or from an intended Russian case. Either way, someone reading a failure report would assume Cyrillic handling broke. I could change the input to actual Russian text. But the tests as written do exercise multi-byte non-Latin content, and that is what matters, so renaming keeps the behaviour fixed and corrects the label.

Only the method names change. The bodies, the inputs and whatever assertions follow stay as they are, so what the tests pin down does not move. JUnit 3's TestCase finds tests by the "test" prefix, and both new names keep it, so they are still discovered. I'm also tidying a variable name in ClassLoaderUtilsTest as part of the same readability pass. I still need to check whether anything refers to the old method names, such as suite definitions or documentation.